In PanelContent, the title box and surface modifiers are chosen once from the window info and then never update. When the window is resized, the list adapts but the title box and surface keep the old sizing. All three should follow the current window info, so the panel stays consistent after a window size change.

Right now the box and surface slots are only filled when composer.rememberedValue() returns Composer.Empty. Once they hold a State, that State keeps the modifier picked by windowInfo.windowSizeValue on the first composition, whatever windowInfo later becomes. The list slot is different. It checks composer.changed(windowInfo) first and rebuilds when that is true, and the comment next to it calls out that difference. So the stale modifiers come from the missing change check, not from windowSizeValue itself.

I'll give the box and surface the same pattern the list already uses. Each one calls composer.changed(windowInfo) just before its own rememberedValue() and rebuilds when that is true or when the slot is empty. This changes the slot order, and each changed() call has its own slot, so the order matters. The "chosen once" comment and the "Unlike" comment on the list are now wrong, so I'll reword both. SignInScreenLambda has the same two-stale-one-fresh shape and needs the same fix for windowSize. A test should change the window info between compositions and check that the box and surface modifiers pick up the new size class, just as the list modifier does.